When a user profile is saved locally, the stored username or real name can be overwritten with an empty value. This happens when the raw name is present but its encoded form comes out empty. A good stored value should only be replaced by a non-empty one, so the cached identity never blanks out.

In the save routine, `username` is written whenever `userData.getUserName()` is non-null and not "", and `realName` whenever `getRealName()` is non-empty. In both cases the value written is not the raw field but `encodeUsername` or `encodeRealName`, which are computed earlier. The guard checks the raw input, but what gets written is the encoded result. If encoding yields null or an empty string, the editor still puts it and wipes out what was stored. That goes against the comment's promise that empty values keep the previous one.

The fix is to also require `TextUtils.isEmpty` to be false on the encoded variable before calling `putString`. I am keeping the raw-field check too, rather than replacing it, so the existing intent stays readable. Moving the check into the encoder would change its callers, so I'm not doing that. How encoding can fail probably deserves a separate look.

A test should save a user with a previous name, then save again while the encoded name comes out empty, and confirm the old value survives. It should also confirm that a normal name still updates.